The add-staff presenter passes nullable values, the role list result and failure messages, straight into view callbacks. The view contract is being tightened to take non-null values. The presenter should only call these callbacks when it actually has a value, so the code compiles and null never reaches the view.

In AddStaffPresenter, the result override of the role-list subscriber hands its nullable ArrayList<RoleEntity>? straight to view.setRoleList. The error overrides for updating and adding staff pass their nullable message to onUpdateStaffFailed and onAddStaffFailed. The base observer types these as nullable. Once the IAddStaffView methods in the AddStaffContact contract take non-null parameters, these calls no longer compile. I could use !!, but that turns a missing body or message into a crash. I could pass a default such as an empty list or a placeholder string, but that makes up data the server never sent. I'll use safe calls with let, so the callback runs only when a value is present.

The edge case is deliberate: when the result or message is null, the view now gets no callback at all, so a failure with no message stays silent in the UI. The contract interface and its implementing activity or fragment probably need their signatures updated too, and that still needs a look. A test should pin down two things: a null result or null message produces no view call, and a non-null value is forwarded unchanged.